The clubs CTA mapper still produces and consumes the old ClubsCtaDomainModel from app.clubs.domain. Elsewhere the CTA details are now modelled by the entity type in the cta2 package, whose identifier field has a different name. The mapper should convert between the network model, that entity, and the UI model so the clubs CTA flow works with one consistent model.

Right now ClubsCtaMappers.toDomain builds a ClubsCtaDomainModel from NetworkClubsCtaDetails, always setting id to 0L and copying the remaining fields unchanged. toUiModel takes that domain model and copies everything except the id into ClubsCtaDetails. Callers that now work with ClubsCtaDetailsEntity can't use either function. I'll switch the import to app.clubs.cta2.ClubsCtaDetailsEntity. toDomain will return that type with detailsId = 0L, and toUiModel will take it as its parameter. The field copies stay the same, on the assumption that the entity has the same clubId, iconUrl, clubName and other fields. I still need to check that against its declaration. I'll keep the function names so call sites only change their types. I'll also update the KDoc on toDomain to say detailsId.

Any other users of ClubsCtaDomainModel, such as repositories, DAOs and view models, probably need the same type swap, and I need to check those. The toUiModel KDoc still mentions "id", which is worth tidying up. A test should check that toDomain always sets detailsId to 0L whatever the network input, and that a round trip through toUiModel keeps every other field, including milestone progress data, exactly as it came in.